In the pointer content composable, the locals holding the box layout policy and the current composition-local scope are typed with unclear project types rather than the Compose types those calls actually return. The same cleanup is going on across the other composables. This file should use the real Compose types so that it type-checks cleanly and reads like the sibling files.

Right now PointerContent builds a Box-like node by hand. It gets a policy from BoxAlignment.boxMeasurePolicy(RemoteHelper.BOTTOM_START, false) and stores it as a LayoutPolicy. It reads composer.currentCompositionLocalScope() into an Applier2. Those declared types don't say what the values are: a measure policy and a composition-local map. Neighbouring files are being moved to MeasurePolicy and CompositionLocalMap in the same way, so this one should match.

The plan is to declare the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add both imports. I'm not adding casts or changing any calls. The node-building sequence after this, which uses compoundKeyHash, applyInsetsModifierScoped and the node factory, keeps its existing calls. I still need to confirm that boxMeasurePolicy and currentCompositionLocalScope really return these types, or can be assigned to them, and that the later code only uses the locals in ways those types allow. No behaviour changes, so the main check is that it compiles. A UI test that renders this content and checks the bottom-start alignment would show the layout is unchanged.